The instrumented Gradle build-script classes are cluttered with redundant `(String)` casts. They are applied to string literals passed as the property name to `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and the closure4 class that configures the YAJSW dev unpack task has them too. A literal is already a `String`, so the casts do nothing except add noise, invite IDE and compiler warnings, and make these long interceptor lines harder to read and compare. I want those casts gone wherever a literal is passed, with behaviour left exactly as it is.

In `doCall$original` of the closure4 class, the task is configured by setting `description`, `group` and `destinationDir` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Each call is wrapped in a try/catch that rethrows via `rethrow$`. Each property name is written as `(String) "description"` and so on. Casting a string literal to `String` is an identity cast. The compiler resolves the same overload with or without it, so the arguments, the `null`, the receiver `this`, the class-name string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` keep their meaning.

I could leave the casts in for uniformity with generated-style call sites. However, they give the reader nothing and appear across many build-script classes, so removing them everywhere keeps the style consistent. I also considered pulling the repeated try/catch into a helper. That would be a bigger structural change than this cleanup needs, so I'll touch only the casts.

The one thing to check is overload resolution. If `intercept_setProperty` or a `site$N` method had an overload taking `Object` in that position where the cast chose between candidates, dropping it could change which one is picked. With a literal argument the static type is already `String`, so the choice should be the same, though I'll still confirm the signatures. The same edit applies to the companion script classes, including the `site$19` call that registers `yajswDevUnpack`. The existing build tests should pass unchanged; a check that the configured task still has the same description, group and destination directory would pin it down.